The surface processing classes name their fields and methods with single letters. On SurfaceEdge these are f, h, g, b, c, j, i, l, e, k and m, plus the methods c, a and b. The same happens on OutConfig, SurfaceRequest, SurfaceProcessor and SurfaceConnection. A comment decoder line is the only way to know what each letter means, and the same letter means different things on different classes. That makes the transform and rotation math in ComponentHolder hard to review, and mistakes are easy. I want every member given a descriptive name that matches its constructor parameter or purpose. Behaviour must not change.

Today SurfaceEdge keeps its constructor arguments in one-letter fields. The targets go in f, the format in h, the stream spec in g and the sensor-to-buffer matrix in b. The camera-transform flag goes in c, the crop rect in j, the rotation in i, the target rotation in l and mirroring in e. A linked flag sits in k and the SurfaceConnection in m. The methods are also letters. c(camera) builds a SurfaceRequest from the stream spec's resolution and stores it on the connection. a(listener) adds an invalidated listener. b() throws "Edge is already closed." once the edge is detached. A comment above the fields has to decode all of this. Worse, b is a Matrix field and also a method, and c is both a boolean field and a method. This kind of overload is what makes the callers in ComponentHolder so hard to read: input.b next to input.g.a() next to input.i - rotation.

The fix is a pure rename. Every field takes the name of the constructor parameter it already receives: targets, format, streamSpec, sensorToBufferTransform, hasCameraTransform, cropRect, rotationDegrees, targetRotation and mirroring. The flag k becomes hasConsumer and m becomes connection. The methods become createSurfaceRequest, addOnInvalidatedListener and checkNotClosed, which says what each one does. With names this clear, the long decoder comment can shrink to a short note on hasConsumer and connection.

I could wrap the fields in getters, but that would change the access pattern at every call site and goes past a rename. Keeping public fields keeps the change mechanical. Still, the renames must be applied everywhere at once. In OutConfig the fields become targets, format, cropRect, size, rotationDegrees and mirroring. In SurfaceRequest they become resolution and camera, and the methods become addRequestCancellationListener and willNotProvideSurface. SurfaceProcessor gets released, executeSafely, onInputSurface and release. SurfaceConnection's a becomes request and its method becomes requestFuture. The request object used in ComponentHolder also needs surfaceEdge and outConfigs, so that class probably changes as well. Fields on other types such as StreamSpec.a and StreamSpecBuilder stay as they are for now. I still need to check other callers for uses of the old names.

Since nothing should change in behaviour, the existing tests are the main check. I will also add a test that builds an edge and checks two things. First, createSurfaceRequest stores the request on connection.request with the stream spec's resolution. Second, checkNotClosed throws on a detached edge.